In the post list, rows sometimes show the wrong praise, comment or share counts, a liked heart icon, or a stale "more" state when a row is reused for a post with no or fewer behaviors. Each row should show only its own post's counts and state, defaulting to zero and unliked.

In convert, the adapter loops over item.getBehaviors() and, when that list is non-null and non-empty, sets tv_praise, tv_comment and tv_share and probably swaps the praise drawable and the tag on tv_more. When the list is null or empty, none of those views are touched. The BaseViewHolder is recycled, so a row that last showed a liked post with counts keeps those values for a post that has no behaviors. This is the usual RecyclerView stale-state problem.

The simplest fix is to reset every view the loop might change before the loop runs. That means setting the three counts to "0", putting the praise icon back to R.drawable.zan, and setting tv_more's tag to false. The loop then overrides only what applies. I prefer this to adding else branches, because a behavior type that never shows up in the list also needs its default. I should check that false is the right default for tv_more's tag, and that the click handlers read that tag as a Boolean. A test should scroll from a liked post with counts to a post with no behaviors and check that the row shows zeros and the unliked icon.